Event details need a list of attendees. Each row shows an avatar and a label. The label is the attendee's name, or their email when the name is empty. There is no bound layout for such a row yet, and a data-bound attendee_item layout cannot be inflated through the app's binding mapper because the mapper does not know it. That is needed so the attendee list can use data binding like the other screens.

Right now DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to internal int constants such as LAYOUT_ACTIVITYGROUPDETAIL = 601. getDataBinder switches on that constant to build the matching *BindingImpl, and an unknown layout falls through to default and returns null. So if I inflate attendee_item through DataBindingUtil, I probably get no binding at all. The fix follows the existing pattern. I add a LAYOUT_ATTENDEEITEM constant, register R.layout.attendee_item in the static block, and add a case that builds app.databinding.AttendeeItemBindingImpl. That impl binds an EventAttendee and uses the email when getAName() is empty.

The constant has to stay unique among the switch cases, and I pick 801 for it. Other pieces need to exist as well. These are the attendee_item layout with the avatar id, the abstract AttendeeItemBinding with its row and item fields, and the BR id 111 for item, which is probably generated or declared elsewhere and still needs a check. A test should inflate attendee_item and assert that the binding is non-null and of the right type. It should also set an item with an empty name and check that the row shows the email, and check that a non-empty name is shown as is.